The platform-version checks on NetBeansVersion read awkwardly. The repeated "Version" suffix in the predicate names adds nothing. Callers such as the pane action and the View menu builder should use shorter, clearer version predicates. Their behaviour must stay exactly the same: the same windows get tagged, reopened and positioned on the same platform variants.

Right now PaneAction looks up the TopComponent through WindowRegistry and tags it with ComponentWindowHelper only when NetBeansVersion.isModernVersion() holds. It then opens and activates the window. On legacy or modern variants it also calls "open" a second time through MethodInvoker. ViewMenuBuilder uses the negated pair of the same predicates to decide on contiguous menu positions counted up from 2. I'm renaming the predicates to isLegacy() and isModern() on NetBeansVersion. Every call site then has to switch over, because leaving the old names as aliases would keep two spellings alive. The conditions themselves, including the "or" in PaneAction and the "and-not" in ViewMenuBuilder, stay logically identical.

The same cleanup also touches MenuEntry: getObject() becomes getDataObject(), and the deletion loop in ViewMenuBuilder follows it. Any other callers of the old names probably need updating too, and I'll search the project for them. Tests should confirm that tagging, the reflective second open, and the menu positions still happen on exactly the same platform variants as before.